The ISO 8583 socket support in SocketMake8583 mangles messages in two ways. When the text encoding is multi-byte, such as UTF-8, binary fields like the MAC in field 64 come back altered after an unpack followed by combine, because arbitrary bytes are not valid text. Separately, reading a reply fails outright whenever the peer sends fewer bytes than the read buffer holds. Binary fields should round-trip byte for byte, and short replies should be returned intact.

Today unpack turns every present field into a String with the message encoding, and combine turns it back with getBytes in that same encoding. For text fields this is fine. For a binary-format field the bytes are raw, so decoding something like 0x9A 0xBC as UTF-8 produces replacement characters and the original bytes are lost. I want a small helper that looks up the field's FieldAttribute8583 and uses ISO-8859-1 when fieldFormat is FIELD_FORMAT_BIN, since that charset maps each byte to one char and back. Every other field keeps the caller's encoding. Both unpack and combine must use the helper, or the round trip still breaks. While touching combine, I will guard a null map value instead of casting and calling getBytes on it. A field with no attribute entry falls back to the message encoding. readDis calls readFully on a 1000-byte array, which throws EOFException when the stream ends early. The catch prints the stack trace, and the method probably returns null. I will loop on read until the buffer is full or the stream hits -1, then return Arrays.copyOf trimmed to the bytes actually read.

The test builds a 0200 message with a bitmap selecting fields 11 and 64 and a MAC containing high bytes. It asserts that unpack then combine under UTF-8 yields identical bytes. It also asserts that readDis on that short stream returns exactly the body.